The box search results screen loads more goods as the list scrolls. Nothing yet checks what happens when a later page fails to load, for example on a lost connection. Add a test that pins down this behaviour: the first page stays on screen, the network-failure toast appears, and tapping the load-more footer asks for the failed page again and appends its goods.

The search results screen requests page 1 as it is created, and the next page once the list reaches its end. If that request fails, the adapter's load-more footer probably switches to a state that asks again when tapped. No test covers this path yet. To force the failure I want page 1 to go to the fake server and only page 2 to fail. I do that by pointing HttpUrl.BOX_SEARCH_PRODUCTS_LIST at a closed local port once the activity is created and started, but before the looper first runs. The first request's URL is probably built when it is issued, so page 1 still goes to the fake server while later requests hit the dead port. I considered a fake server that fails on demand, but swapping the URL is simpler. The same approach works for the reviews test, so the helper that starts a screen and takes a step mid-start, and the footer and sent-field helpers, belong in BoxScreens where both tests share them.

The edge case is the static URL leaking into other tests. I restore it in a finally block right after the failure toast, before tapping the footer, so the retry goes back to the fake server. The test then checks three things. The first page's three goods stay on screen. After the tap, the fourth good is appended. The 12004 calls the server received carry page values "1" then "2", which shows the failed page was asked for again, not skipped or restarted.